The local variable that holds the login token is named `company_bearer_token` in many screens and loaders, including the retailer request view in this file. The token is read from the shared "login" preference and is not tied to a company account, so the name misleads anyone reading or extending these requests. Rename the variable consistently everywhere it is used. The requests, headers and behaviour must stay exactly as they are.

In the retailer request activity, two methods handle the token the same way: one calls the company-retail-request endpoint and the other calls trackinid-details. Each reads the token from the "login" shared preference with `readStringData("token")`, clears the preference, and then builds the `Authorization` header as "Bearer " plus that value inside the request's header override. Calling it `company_bearer_token` suggests it only applies to company users. The value is just whatever token the login stored, so the name is wrong, not the logic. I'll rename it to `bearer_token`.

I'm doing a plain rename rather than pulling token reading into a shared helper. This keeps the change mechanical and easy to review, and it matches how the same pattern appears in the inbox, sales report, sent details, dashboard loaders, arrival date dialog and fertilizer company dashboard. In each method, both the declaration and the use inside the anonymous request subclass must change together. The variable is captured there, so a missed reference will not compile and cannot silently misbehave. I still need to grep the project for any remaining `company_bearer_token`. No behaviour changes, so there is nothing new to test beyond a successful build. A quick manual check that the requests still send the same `Authorization` header is enough.